The list content's flag for the find feature is named `locked`, but it only tracks whether find is active: match highlighting, paging between matches and the find command set. The name misleads anyone reading the painting code, so it should be named for what it means, with no change in behaviour.

In the item painting code, each row's highlight rectangles are filled before the text only while `screen.content.locked` is true. A focused item gets `Constants.colorHighlight` only when `isFocused()` holds and the content is not locked. The tests show that running a find sets this flag and choosing "Done" clears it. In the list panel, the same flag also stops key presses from reaching the item and makes paging jump between matches instead of scrolling. So "locked" describes a side effect, not the state itself.

I will rename the field to `findMode` rather than add a second flag next to it, because two flags meaning the same thing would drift apart. This is a plain rename, so every use must follow: the field and its initializer in the list panel, its key and paging checks, the other text painter, the command-set code in the load screen, the comments that say "locked", and the assertions in the find tests. The tests should still confirm that the flag is on after a find and off after "Done", and that matches are highlighted, with behaviour unchanged.